The launcher tests, and several other test classes, label their tests with short codes such as J72–J76, "J17 store page, J41 share, J9 support mail", "J19 remove ads and J20 restore purchases" and "J32 coin shop and J33 its messages". Nothing in the project explains what these codes mean, so a reader learns nothing from them, and they will go stale as the suite changes. The test comments should say in plain words what is covered, or say nothing where the method name already does. Test behaviour and names stay as they are.

In the launcher test class, five test methods carry one-line javadocs that hold only a code: billingIsSetUpWhenTheLauncherStarts (J72), productListHasTheStorePricesAndEachPacksCoins (J73), unpaidPurchaseFailsAndPaidPackIsConsumedForItsCoins (J74), restoreGivesBackRemoveAdsAndConsumesOwnedPacks (J75) and activityResultIsHandedOnAndDestroyDisposesBilling (J76). Three more mix codes with words: storePageShareAndSupportMailAreIntents, removeAdsAndRestoreFromTheSettingsDialog and coinShopListsThePacksAndBuyingShowsItsMessages. The codes point to some outside numbering that the code does not explain, so they are noise for anyone who reads the tests.

For the five comments that are only a code, I delete the whole javadoc rather than make up a sentence. The method names already describe the behaviour in full, and a comment that repeats the name adds nothing. For the three mixed comments I keep the words and drop the codes, for example "The store page, sharing and the support mail", "Remove ads and restore purchases, from the settings dialog's entries" and "The coin shop and its messages". These still group what each test covers in a way the name only hints at. The other option, keeping the codes and adding a key somewhere, would tie the suite to a list it does not own, so I don't take it.

The same tags appear in other test class headers, so I update those too: BoardSaveTest (J63), LevelManagerTest (J68, J62), BoardPlayTest (J48, J56-J62, J67) and BoardRulesTest (J49-J55). In each one I strip the parenthesised or inline codes and keep the sentence as it is. A search for the pattern of a J followed by digits across the test sources should confirm that none are left. There is also an unrelated change nearby: Play.move calls board.canMove instead of board.setBlocked. I keep that separate from the comment cleanup.

No test logic, assertion or annotation changes here. The only check is that the suite still compiles and runs as before, since comments cannot change behaviour. No new test is needed for this part.